The data-binding code in the lens results UI still calls the base binding class through short, unclear method names such as r(), i(), a() and q(). These hide what each call does. The binding classes and their callers should use the standard ViewDataBinding method names, so the code can be read and maintained against the usual data-binding contract.

In PinterestViewCard, after setting each field on pageBinding (mViewModel, mItemData and one more), the code ORs a bit into mDirtyFlags under the lock, calls notifyPropertyChanged, and then calls pageBinding.r(). The sibling bindings call r() from i() to schedule a rebind after marking flags. So r() is the rebind request, and its readable name is requestRebind(). The fix at this call site is to rename the three calls. The flags and property ids stay exactly as they are.

The rename only works if it is done everywhere at once. The base class v_2 gives way to ViewDataBinding in ImageErrorBinding. The overrides in ImageErrorBinding, ThumbnailItemBinding and SimplePageItemBinding become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Note that onFieldChange takes its arguments in a different order. Helpers such as w, t and p become updateRegistration, setRootTag and mapBindings. PinterestImageAdapter needs the same requestRebind rename. Any call to r() I miss fails to compile, so a full build is the main check. A test should confirm that setting these fields still sets the dirty bits and rebinds the view.